The hotel details job, where tapping a hotel in the results list opens its details page, has no end-to-end test. Writing one means first doing a search to reach the results list. Today the only way to get there in tests is built into the search job's own test and fixed to one city. Details tests need to start from a real, loaded results list for a city they choose, without copying the search flow.

Today pickCityThenSearchShowsThatCitysHotels in HotelSearchJobTest does the whole journey inline. It builds HotelSearchActivity and clicks the city selector. It checks that HotelCitySelectActivity was started and feeds back a result with the city name "上海" and id "0201". Then it presses submit, checks that a NewHotelListActivity intent was started, builds that activity and waits for replies. Only after that does it count the hotel rows. The details test has to start from exactly that point. Copying the steps would mean two tests drift apart on the same flow.

So I'll move everything up to the loaded list into a static helper. It takes the city name and id, returns the NewHotelListActivity, and keeps its assertions. A broken search then fails in the helper and not later in a confusing way. It stays package-visible and static so HotelDetailsJobTest in the same package can call it next to the existing static waitForReplies. I'm not making a shared base class, because the new test runs its own server setup and only needs these two calls.

The existing test should then call the helper with 上海/0201 and keep its row counting as it is. The details test can search 北京/0101. It takes the first row after the header views, taps it, checks that HotelDetailsActivity is started and that the hotel's name appears on that screen. That pins the list-to-details handoff, not just navigation.